MediaActivity and ImagePickerFragment each carry their own copy of the same loop that checks whether a permission request came back fully granted before retrying the camera. The copies could drift apart. I want one shared check that both screens use, with the same behavior as today.

Today both onRequestPermissionsResult methods walk grantResults and return early on any result other than PackageManager.PERMISSION_GRANTED. Then, only if the array is non-empty, they call takePicture or openCamera. The comments explain why: retrying while a permission is denied would prompt again at once, without end. The empty-array guard also matters, because the system can deliver an empty result when the request is interrupted, and that must not count as a grant. I'll pull this into a static allGranted on BaseActivity. MediaActivity extends it and can call it directly. ImagePickerFragment is a BaseFragment, so making the helper static lets it call BaseActivity.allGranted without needing an activity instance. BaseFragment would also work as a home, but the activity base is shared by both callers through that static call.

The helper has to keep both rules: false on any denial and false on an empty array. The old comment moves into its Javadoc. The fragment needs an import of BaseActivity. Its PackageManager import is probably unused afterwards and is worth checking. A test should pin down four cases: empty gives false, all granted gives true, a single denial anywhere gives false, and a mixed array gives false.